The pickup item in the sequence-2 level, the one spiders eat to gain energy, is named "cuck" throughout the game screen code. There is a showingCuck flag, a cuck field, and setupCuck and placeCuck methods. Its boost amount is stored in a field called easyMode. These names say nothing about what the item is, and the boost name wrongly suggests a difficulty setting. The names should describe the item as food and the value as an energy boost. Gameplay should stay exactly as it is, and the rules test that reads this field by name should keep passing.

Today GameScreen holds a Cursor in a field called cuck. A boolean showingCuck gates the block in paint that checks each sprite against it. When a sprite's squared distance to the cursor is within (Cursor.radius + 7) squared, the code calls sprites[u].adjustEnergy(cuck.easyMode) and then moves the cursor elsewhere with placeCuck. Depleted sprites are removed in that same loop. The level setup sets showingCuck to true in the windowed scoring mode and to false in the timed target mode. When gc.sequence is 2, setupCuck resets the score and centres the cursor. Functionally all of this is fine. The problem is only vocabulary: "cuck" is opaque, and "easyMode" reads like a difficulty toggle when it is really the integer energy added on pickup.

I want a pure rename with no change in behaviour. In GameScreen, showingCuck becomes showingFood, cuck becomes food, setupCuck becomes setupFood, and placeCuck becomes placeFood, including its parameter name. The comment in paint changes from "Cuck" to "Food". In Cursor, easyMode becomes energyBoost with the same value, 5600000. I am keeping the Cursor class name. It is also used as the visual marker, and renaming the type would spread the change wider than needed. A later pass could split food into its own type, but that is a design change rather than a naming fix.

Other code has to follow the rename. The rules test gets the food object with a reflection-style call, Phone.get(world, "cuck"). That string is not checked at compile time, so it must become "food" or the test fails at runtime. I should search for any other string-based access to "cuck", "showingCuck" or "easyMode". Compiled callers of setupCuck, placeCuck or the fields will be caught by the compiler, but reflective lookups will not.

On edge cases, nothing should change. The collision radius stays the same, and so does the random placement range, which uses maxX - minX - 2 * Cursor.radius and the matching Y range. So does the point where removeSprite runs. placeFood still takes its Cursor as a parameter even though it always receives the field, and I am leaving that signature shape alone.

The existing test already covers what matters. It loads level 2, sets one spider's energy high and another's to 1, and moves the food onto the first spider's position. The test should confirm that the food is found under its new name and that a spider touching it still gains the boost and still triggers relocation. If the test asserts the size of the energy change, the value must still match 5600000 after the field is renamed.